The success branch of the bank account list handler passes bare integers to setVisibility: 8 to hide the spinners and 0 to show the content. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious, and behaviour must not change.

In BankAccountEventHandler's success path, the code stops each spinner by calling c() and hides it. It shows layoutRoot after hiding progressBar, before the other two spinners, and stops the swipe refresh at the end. The hide and show calls use the literals 8 and 0, which are View.GONE and View.VISIBLE. Other handlers in the project probably follow the same pattern. Some of them even carry a comment explaining the numbers, which shows the literals are not self-explanatory. I'll replace each literal with View.GONE or View.VISIBLE. This gives the same int values, so runtime behaviour is identical. I won't add a local constant or helper, because the framework names are the standard, recognisable form.

I have to keep each mapping exact: progressBar, progressBarMore and progressBarSearch become GONE, and layoutRoot becomes VISIBLE. A flipped value would silently change the UI. View already appears as a type in this file, so no new import should be needed. The sibling handlers need the same treatment for consistency, and any comments that explain the numbers can then go. No new test is needed beyond existing UI checks confirming the spinners hide and the content shows on success.